The presenters and screens are cluttered with needless `(Object)` casts inside `ObjectUtils` emptiness and null checks, such as on the treadmill type and `durationId`. These casts hide what is being checked. We want them gone everywhere, without changing which branches run for null, empty or filled values.

Right now `TreadmillScanPresenter` upcasts `treadmillTypeBean.getData().getType()` and `durationId` to `Object` before passing them to `ObjectUtils.isNotEmpty`. The same pattern appears in `RunPresenter`, `LivePresenter`, `PayPresenter`, `SplashActivity`, `PlanSpecialArticleFragment` and `VipPresenter`, including one `PrefsUtils.putValue` argument. The type value is switched on as a string (`case "1"`), so it is probably a `String`. The cast adds nothing a reader needs, so I am dropping it at every call site in one pass rather than file by file, to keep the style consistent.

The one real risk is overload resolution. If `ObjectUtils` has a more specific overload, for example for `CharSequence`, dropping the cast moves the call to that overload. I still need to check that it treats null and "" the same way the `Object` version does. The same check applies to `isNotNull` and `putValue`.

A test should cover these cases:
- A null or empty type skips the switch.
- Type "1" still reaches its branch.
- A null or empty `durationId` sends no `a/cost/start` request.